The callback field on ConsentListAdapter2 needs a new name, and every place that reads or assigns it has to follow. Children, feeding selection, message attachments and photo taps must keep working exactly as they do today.

Right now the click handler in FeedingViewHolder reaches into its owning ConsentListAdapter2 through `itemCallback`. In this adapter that field does two jobs. It holds the currently selected Child for feeding. ComposeMessageLayout also stores the attachment listener in it, and PhotoViewHolder casts it to the gallery callback. The name `itemCallback` is probably too easy to confuse with some other member or type of the same name, and the field is reused so loosely that a distinct name helps. I'm renaming the field itself rather than adding an accessor, so the cast-and-assign pattern at each call site stays as it is.

In this file only the read and the write of the field change. The handler keeps the previous selection, stores the new one, and calls notifyItemChanged on the previous row's index only when that row is non-null and differs from the new one. Re-clicking the selected child still causes no refresh. Other users of the field, such as ComposeMessageLayout and both paths in PhotoViewHolder, need the same rename. The rest of the project still needs a search for leftover references. A test should confirm that selection swapping refreshes only the old row and that photo taps still reach the callback.